In the president selection adapter, the parameters and locals that hold a PresidentEntity are named "protocol", and the status image view is called just "iv". These names look copied from another list and mislead anyone reading the selection logic. The same cleanup is happening in the name mapper and formatter, which use a bare "it". Rename these to say what they hold. Behaviour must not change.

PresidentOrgAdapter's click listener gets the bound bean and toggles it with setSelected(x, !isSelected(x)). When getPos() is non-null, it then calls blockListener and notifyItemChanged. The two private helpers take a parameter named protocol. isSelected checks selectMap().containsKey on the id. setSelected, when selecting, puts the entity under its id only when the id is non-null, and when deselecting removes by id. The holder code fetches ivStatus into a local named iv. None of these names say that the value is a PresidentEntity, and the adapter probably got them from some protocol-list adapter. I'll rename protocol to president in the listener and both helpers, and iv to ivStatus so it matches the view id. The mapper and formatter objects get the same treatment, with their invoke parameter going from it to president.

This is a pure rename, so the order and the edge cases stay as they are. The toggle still runs before blockListener, so the callback sees the new state. A null getPos() still leaves the map changed with no callback and no redraw. A null id is still never added. The existing comments describe exactly this, so they stay. All names involved are parameters or locals, so no callers need changes. Tests, if any, should confirm that toggling still adds and removes by id, and that null ids never show as selected.